Logging across the IM and push modules goes through a static holder named `AppLog`, but it is imported from several different packages depending on the file: `core`, `imcore`, `logs` and `logging`. That makes it hard to tell which logger a class writes to, and it blocks consolidating logging behind one entry point. Every caller, Kotlin and Java alike, should use a single logger holder in the `logging` package, called `AppLogger`, and log exactly what it logs today: the same tags, messages, levels and throwables.

In the buyer conversation list view model, every log call goes through `AppLog.logger?`, imported from `core.AppLog`. This covers the refresh-retry info line, the refresh-failure and unexpected-error lines, the loadMore start, success and failure lines, and the leaveConversation success and failure lines. All of them use `VM_TAG`. Other sibling files import `AppLog` from `core`, `imcore`, `logs` or `logging`, so one name spread over several packages is what makes it hard to follow which logger a call actually reaches.

The target is `logging.AppLogger`, and callers keep the same shape: a nullable `logger` property with `info`, `warn` and `error` methods. That means each call site only needs the receiver renamed and the import swapped. I am not changing the call shape, for example to a top-level function or an injected logger. Keeping `.logger?.` means the nullable-logger behaviour stays as it is: when nothing is installed, every call is a no-op, just as now. It also keeps the change mechanical across many files. The Java caller, `ContinuationResultListener`, reads `AppLogger.logger` as a static field into a `LoggerService` variable and null-checks it. So `AppLogger` probably has to expose `logger` as a `@JvmField` or a static field of type `LoggerService`, the same way the old holder probably does. I still need to confirm that against its declaration.

Nothing else in this file should change. The `refresh` retry condition `attempt > 0`, the `result?.fold` mapping to `SyncStarted` or `SyncStopped`, and the `LoadMoreFailed` and `LeaveConversationFailed` fallbacks all stay as they are. The log strings, including `"refresh retried $attempt time(s)..."`, must stay byte-identical so that anyone searching logs still finds them. Failure branches must keep passing the throwable through to `error`.

Beyond this file, every importer of any `AppLog` variant has to move: the message-list view model, the conversation list service extension, the push click activity, the Agoo receiver, the Java continuation listener, the chat-type syncer, and probably more. The place that installs the logger at startup has to assign `AppLogger.logger`. If it still sets an old holder, every call quietly becomes a no-op, so that wiring needs a careful look. Once nothing references the old holders, they can be deleted. A project-wide search for `AppLog.` and `import .*AppLog$` should come back empty.

As for tests, the build compiling is the main guard. Beyond that, a small test should install a fake `LoggerService` on `AppLogger.logger`, drive `LoadMore` to failure, and assert that `error` is called with `VM_TAG`, the `"loadMore failed: ..."` message and the original exception. A second case should leave `logger` null and check that the action still returns `LoadMoreFailed` without throwing.